In the "Mine" tab, pulling to refresh or hitting a request error can leave the list's refresh or load-more spinner spinning forever. A refresh also starts with stale list and paging state. A refresh should clear the list cleanly and restart from the first page, and any failure should dismiss the indicators.

Today the refresh branch calls header.refreshCircleAndAchieve(), clears mDatas and requests getMyMoment(0, mPageSize, this). It never tells mAdapter that the data changed, so the adapter can still hold the old rows. It also leaves mPage and mCounter as they were. The comment in onError says load-more depends on mCounter being a multiple of the page size, so a stale mCounter from earlier pages probably throws that check off after the refresh. I'll notify the adapter right after clearing and reset mPage and mCounter to 0, matching the page-0 request. The success-path handling of mPage and mCounter still needs a look to confirm that zero is the right starting point.

On failure, onError only calls stopLoadMore, so a failed pull-to-refresh keeps its header spinning. The JSONException catch in the response parser stops nothing at all. I'll call stopRefresh in onError, and both stopRefresh and stopLoadMore in the catch. I'll call both in each failure path instead of working out which request was pending, because stopping an idle indicator is probably harmless. A test should check that the indicators are dismissed after an error and after malformed JSON, and that the list is empty and starts from page 0 after a refresh.